The MOAT integration has a static helper named attachListeners that in fact unregisters the per-ad processors at the end of an ad break, so its name says the opposite of what it does. The reflection tracker also uses unclear "momato"-prefixed local names, and the source-change code has a redundant null assignment. Clean these up so the code reads honestly, without changing behaviour.

Right now MoatAnalyticsIntegration.attachListeners removes the ad begin and end processors, the quartile processors, and the player pause, play, volume change, ended and error processors. It leaves the break begin and end processors registered. AdBreakEndProcessor.onAdBreakEnd calls it, and comments in trackAd, AdBreakEndProcessor and AdBreakBeginProcessor refer to it by that name. A reader who trusts the name gets it backwards. I'll rename it to detachAdListeners: "detach" matches what it does, and "Ad" signals that only the per-ad processors go while the break processors stay. I'm keeping the method static and its signature otherwise the same, so the only change at the call site is the name. Every comment that mentions the old name needs updating too. I should grep for any other callers before finishing.

While I'm here, two small cleanups. In the source-change path, moatOptions has just been found null inside `if (moatOptions == null)`, so setting it to null again does nothing, and I'll drop that line. In MoatReflectionTracker I'll rename the momato* locals to plain names such as moatOptionsClass, pluginConstructor and plugin, since "momato" is unclear. None of this changes behaviour, so existing tests should pass unchanged. If anything needs pinning down, it's that the per-ad processors are gone and the break processors are still registered after a break ends.